Live tiles sometimes show the wrong content after data refreshes.

When the same race's payouts arrive twice in quick succession, the tile ends up with pools from both fills mixed together. If a race with only one page of pools arrives while the tile is on a later page, it shows other pools instead of its own. When runners drop to 20 or fewer, the runner paging keeps running.

Also, when the current race disappears from the list while the tile is animating, the tile jumps to another race at once instead of waiting for the animation to end. Each case should show the correct, consistent content.

Today `fillPostData` clears `poolList` on the calling thread and then starts a new thread that refills it and builds `pageList`. The runner refresh also fills `runnerList` on a worker thread. In both cases only the result is handed back through the handler, with what = 2 to notify the adapter and what = 1 to apply the page size. If two fills arrive back to back, both clears can run before either worker has finished adding, so both sets of pools land in one list. The columns and the grid read these lists on the UI thread, and `runnerList` is the very object passed to `PreContentAdapter`, so a worker can also change it while the grid is reading it.

I will run each clear-and-refill as a single `handler.post` block on the UI thread. Posts run in order and one at a time, so a second fill cannot interleave with the first, and readers never see a half-built list. Locking the lists or building a fresh list and swapping it in are the obvious alternatives. Swapping would not work for `runnerList`, because the adapter holds that exact instance, and locking would spread across every reader. The work in these loops is probably light enough for the main thread, but that still needs a check. The what = 1 and what = 2 messages are still sent from inside the post, so they are queued after it.

Two related problems show up in the handlers. In the what = 1 case, `setCurrentPage(0)` only runs when there is more than one page, yet `fillPostList` works out the pool offset from the current page. A one-page race that arrives after `nextPage` therefore reads from a stale offset, so the reset has to happen every time. In the runner path, the branch for 20 runners or fewer fills the list but never calls `stopRunnable` on `preDataContentSwitchHandler`, so paging from an earlier larger list keeps going.

When the current race is missing from the new list and `needToRefresh` is set, the code calls `switchRace(true, raceList)` right away. Callers pass that flag while the tile is animating, so the switch collides with the running animation. Setting `needToRefreshTile` instead hands the switch to `askForSwitchData`, which is called once an animation finishes. I should confirm that it reads that flag.

The tests should cover three cases:
- Two identical fills in a row leave exactly three pools.
- A two-pool race that arrives after `nextPage` labels each column with its own pool.
- A busy tile stays LOADED after `switchRaceList` and only moves to LOADING after `askForSwitchData`.